Screens pass EventBus messages as bare integers such as 126 for "consultation started" and 132–134 for payment outcomes. Nobody can tell what a code means or catch a mistyped one. Each message type should have a readable, shared name, and behaviour must not change.

In FragmentDoctorList, once the conversation is created and the chat is started, the code posts MsgEvent(126). FragmentConsultationEdit subscribes to that same 126 to finish its host, so the number is a contract between publishers and subscribers that only a comment explains. The same thing happens with 128 in the ring-check screens and with 132–134 in FragmentOrder. I am moving these into a MsgType holder in the bean package. Its constants keep the current integer values, so subscribers that still match on raw numbers keep working while the call sites are converted. I prefer this to an enum because MsgEvent takes an int and Java callers post it too, so an enum would force a signature change everywhere.

In this file the only edit is the post after createConversationSuccess and the new import. Some codes such as 129 are not converted yet, which is fine for now. A test should check that ACTION_INIT_CONSULTATION equals 126, so existing subscribers still react to it.